This coroutine task class still routes through helpers the project is moving away from. Integer parsing goes through a custom parser, decimal formatting through an older utility class, backup download through a method name that is being replaced, and key-value writes through a nullable app-level store. The order-list and backup-car loads call opaque coroutine objects picked by a numeric index. I want the class to use standard Kotlin parsing and the current utility and manager entry points, with readable IO calls. Page sizes, amount display, backup restore and the stored backup version must behave exactly as they do now.

Today the station-list branch computes the page size as IntParser.parse(value1), falling back to 10, then multiplies by 4. The order-list branch parses sumPreferentialAmount and sumRealMoney with the same parser, divides by 100 and formats through AppUtils.formatDecimal, or shows "0.0" when parsing fails. The backup branch parses backupVersion and force-unwraps it. The fallback branch calls BackupManager.fetchBackup, restores, and then writes the version through App.keyValue?.set with a trailing null. Two branches load data by handing withContext an AppDataCoroutine built with an index, 7 for the order page and 5 for the backup car info, and then casting the result.

The problem is that these helpers and index-selected lambdas hide what actually runs, and the surrounding code is moving to plain Kotlin and to the current utility names. Other files are already swapping custom collection and closeable helpers for kotlin.collections and kotlin.io. This class should follow suit. A reader should not have to work out which task index 7 or 5 selects inside AppDataCoroutine.

For parsing I will use String.toIntOrNull. Its contract matches what the comments here describe. A numeric string gives the int, so "5" gives a page size of 20 and "1234" shows 12.34. Anything unparsable gives null, which leads to the fallback of 10 (page size 40) or to "0.0". I still want to check that IntParser.parse did not accept anything toIntOrNull rejects, such as surrounding whitespace. The existing null checks around amount, realMoney and backupVersion stay as they are, and so does the !! on parsedVersion. A missing or non-numeric backup version still throws at that point, and I am not widening this change into error handling. The formatting call moves to ViewUtils.formatDecimal with the same arguments, 2 and 2. I need to confirm it rounds the same way.

For the two IO loads I prefer withContext(Dispatchers.IO) with a lambda that calls a named loader, loadOrderPage(page) and loadBackupCarInfo(version). The other option is to keep the indexed coroutine object and only tidy the cast. The named calls keep the dispatcher explicit and make the work visible. The casts to BRPageOrder? and List<Any?>? stay, so the null handling that follows them does not change. I still have to check that each loader does exactly what the indexed tasks did for those indices, including any side effects.

In the fallback branch, fetchBackup becomes BackupManager.downloadBackup with the same version and string argument. A null result still returns false, and a failed restoreBackup still returns false before anything is stored. The version write moves to KeyValueUtils.writeKeyValue("BACKUP_VERSION_KEY", versionText). One edge case needs a look. The old code silently skipped the write when App.keyValue was null, and I have to confirm the new helper tolerates an uninitialised store the same way and does not throw. The reload of the selected car and its records after the write stays in the same order.

Tests should pin down a few things. The page size for "5" is 20 and for a non-numeric value is 40. "1234" formats as 12.34, and an unparsable amount shows "0.0". A non-numeric backup version still throws. When download or restore fails, the method returns false and BACKUP_VERSION_KEY is not written. After a successful restore the key holds the version as text.